The user picker screen builds its rows with a presenter referenced only by an unclear single-letter name from the leanback widget package, `k`. The screen should instead name the standard leanback list-row presenter explicitly, so readers and maintainers can tell what renders the row.

Right now UserPickerActivity builds its rows adapter as an ItemListAdapter wrapping `new k()`, with `k` imported from androidx.leanback.widget. That name tells a reader nothing. Because the rows adapter holds an ItemRow of user cards, the presenter is probably the standard ListRowPresenter. I'll import ListRowPresenter and pass it to the rows adapter. The ordering stays as it is: the adapter is attached to the fragment first and the row with an empty header label is added afterwards. I'm not changing the card presenter or the click listener.

ManageUserActivity builds its rows adapter the same way, so it gets the same replacement. Other screens probably do too and need a look. I need to confirm that ListRowPresenter resolves to the same class the build currently supplies. A test should check that the picker still renders one row of user cards and that clicks still reach UserCardClickListener.